The dialog code uses bare integers for Swing and AWT settings: message types in JOptionPane.showMessageDialog, font styles in new Font(...), and label alignment. A reader has to remember that 0 means an error icon, 1 an information icon, 1 a bold font, and 1 a centred label. This is hard to review and easy to get wrong. The dialogs in DeleteRulesDialog and the other dialog classes should name these values with the library's own named constants. What the user sees must stay exactly the same.

In DeleteRulesDialog, each of the two PropertyVetoException catch blocks shows "Must exist images/delete.gif." or "Must exist images/back.gif." with message type 0. The delete and exit buttons get new Font("Dialog", 1, 12), and infoLabel.setAlignment(1) centres the instruction text. When nothing is selected, the "You must select some rule from this list." notice passes 1 as its message type. None of these numbers is wrong. They are just opaque. You have to know that 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE in JOptionPane, 1 is Font.BOLD, and 1 is Label.CENTER.

I'll swap each literal for the constant with the same value: JOptionPane.ERROR_MESSAGE, JOptionPane.INFORMATION_MESSAGE, Font.BOLD and Label.CENTER. Since the values are identical, behaviour doesn't change. The buttons stay bold 12-point Dialog, and the "nothing selected" path still only shows the notice while the dialog stays open. The one thing to be careful about is using the constant from the right class. For example, JLabel's horizontal alignment 0 is SwingConstants.CENTER, but AWT Label centring is 1. So infoLabel, an AWT Label, needs Label.CENTER and not JLabel.CENTER. Label, Font and JOptionPane need to be imported. Font and JOptionPane are already in use. Label probably comes from a java.awt import, but that still needs a look.

The same cleanup goes into the sibling dialogs: AttributeSelectDialog, RuleSelectionDialog, NameInputDialog, ObjectSelectionDialog, SelectionDialog, AttributeValueDialog and IntervalDialog. It probably also goes into other files with the same pattern. A test could check that each constant equals the literal it replaces. It could also check that the dialogs build their buttons with Font.BOLD and centred labels as before.